The cart quantity dialog asks for its window feature with a bare number 1, and a comment has to explain that this means "no title". That is hard to read and easy to break. The code should state the intent directly, and the dialog should behave exactly as it does now.

When the cart view has no quantity dialog yet, CartQuantityClickListener creates one and calls requestWindowFeature(1) on it before setCanceledOnTouchOutside and setContentView. The comment above that call explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The real need is readability. A bare literal hides what the code means, and anyone editing it has to trust the comment. Using the framework's named constant says the same thing in code and lets the comment shrink to the part that still matters: the feature must be requested before setContentView.

I import android.view.Window and pass Window.FEATURE_NO_TITLE. I leave the call order unchanged, because requesting a feature after the content is set throws. Since the constant's value is 1, behaviour does not change. No test is really needed beyond checking that the dialog still opens without a title bar. Other places in the project probably use the same literal and may deserve the same cleanup.